The fragments override framework callbacks under opaque single-letter names like a, b, m and o, and use a two-argument onCreateView. They should override the standard support-library callbacks (onCreate, onCreateView with savedInstanceState, getString) so they actually hook into the lifecycle and read clearly.

In this fragment, onCreateView takes only an inflater and container, while the title comes from a(R.string...) and the type argument is read in an override named a(Bundle). These names are unclear. The two-argument onCreateView probably does not line up with the support Fragment's three-argument signature, so the framework may never call it. I am switching to onCreateView(inflater, container, savedInstanceState), onCreate(savedInstanceState) calling super.onCreate, and getString for the titles. The alternative is to keep adding shims to BaseFragment that forward to these short names. That keeps the confusion and risks double dispatch, so I am not doing it.

The same renaming is going on in the sibling fragments: onStart, onResume, onStop, startActivity, setArguments, and beginTransaction with replace into R.id.main_frame. I still need to check that BaseFragment compiles against the standard names and that Bundle is imported wherever it is needed. A test should pin down that type 2 shows the rodeo_tool title, any other type shows promote_tool, and type is read from the arguments in onCreate.